The register dialogs' binding classes expose their two buttons as `firstButton` and `secondButton`. Those names say nothing about what each button does. Callers setting the cancel or confirm label have to remember which position means what, and a mix-up compiles silently. The fields should be named for their role.

In FragRegisterDateBinding the constructor takes the two buttons by position, with `imageView` between them, and stores them as `firstButton` and `secondButton`. The Impl subclass then wires `closeCommand` to the first and `confirmCommand` to the second. Nothing in the names says which is cancel and which is confirm, so it is easy to set the wrong label or bind the wrong command. I am renaming the fields and constructor parameters to `btnCancel` and `btnConfirm` and keeping the argument order. That way the Impl's view array still lines up, and a swapped pair of Buttons, which would still compile, is at least visible from the names.

The photo binding has the same pair, so it gets the same rename. Its Impl, the date Impl, and RegisterPhotoViewModel's cancel/confirm text calls all need updating. The class comments mentioning "first button" and "second button" change with them. The layout XML ids probably need to match these field names, and that still needs a look. A test should check that tapping cancel runs the close command and that confirm runs the confirm or pick command.